The progress-broadcast loop in the player service keeps the track length in a local called `dru`, an unclear abbreviation. It should read as what it holds, the duration, so the code is easier to follow. This is part of a wider pass renaming misleading identifiers. Behaviour must not change.

While a local or on-demand track is playing, the service's run loop reads `getCurrentPosition()` into `cur` and `getDuration()` into `dru`. It sends both as strings in a `BROAD_UPDATE_PROGRESS` broadcast, under `BROAD_PROGRESS_KEY_POSITION` and `BROAD_PROGRESS_KEY_TOTAL`. The name `dru` tells a reader nothing. It looks like a garbled abbreviation, and it sits next to a bundle key called TOTAL. I'll rename it to `duration`, which matches the getter it comes from.

This is a purely local rename inside one block. No field, signature or broadcast key changes, so receivers keep getting the same extras and nothing outside this method needs touching. The other renames in this pass (`replay` to `reply`, `channeled` to `channelId`, `phoneFlag`, `flag`) are independent of this one. There's no behaviour to test here beyond the project still compiling. An existing check that the total extra equals the player's duration, if there is one, should pass unchanged.